Timetable's equals and hashCode depend on helper classes imported from org.apache.a.a.a under the unclear names a_2 and b_2. These should use the standard commons-lang3 builders, so that the value classes are readable and built on a library people recognise.

Today Timetable compares source and items through a_2, chaining calls to a and reading a trailing field a. It hashes the same two fields through b_2(17, 37). The names tell a reader nothing, and the odd package is a dependency nobody can easily reason about. The shapes match commons-lang3 exactly: a chained append per field, then a terminal result. So I am moving to EqualsBuilder with isEquals() and to HashCodeBuilder with toHashCode(). I keep the 17 and 37 seeds, and I keep the same fields in the same order, so equality still covers exactly source and items. The class-check logic before the builder stays as it is.

The same pattern appears in ServerContext, Response, Text, BoundingBox, LiveResponse and the other value classes. I am converting them all together so that the old package can be dropped. BoundingBox uses the builder with no seeds, and it should stay that way. The build probably needs commons-lang3 declared, which still needs a check. A test should pin down that two Timetables with equal source and items are equal and share a hashCode. Timetables that differ in either field should not be equal.